The hand-written view binding classes, including LottieSwitchViewBinding, look up child views through a separate ViewFinder helper and not through the standard AndroidX view-binding utilities. They should use the standard library lookup so the bindings stay consistent with each other and with AndroidX.

LottieSwitchViewBinding already implements ViewBinding. Its bind step finds switch_off_icon first, then switch_on_icon, through ViewFinder.findChildViewById(id, rootView). When a lookup returns null it breaks out of the missingId block, so the exception names the first ID that is missing. The only non-standard part is the ViewFinder import and its two call sites. ViewBindings.findChildViewById takes the same (id, rootView) arguments, so I swap the import and both calls and leave the order, the null checks and the casts to LottieAnimationView as they are.

The sibling bindings need the same cleanup. CellCouponListBinding and CellCouponDetailInformationBinding still implement RootBinding. FragmentCouponBinding implements RootHolder, calls ViewFinder.findChildView and uses R.ViewIds. All of them move to ViewBinding, ViewBindings.findChildViewById and R.id. I should probably check that nothing else still imports ViewFinder. A test should inflate the layout, confirm that both icons are found, and confirm that the exception names switch_off_icon when that icon is missing.